The REST resource handlers in RootInstanceDoOpUri and its sibling URI classes are full of a redundant pattern. They assign a Response to a local variable such as result, response or errResponse and then return that variable on the next line. Static analysis flags this as noise, and it makes the handlers longer and harder to scan. Returning the value directly would make them read cleaner. Behavior must stay exactly the same.

In RootInstanceDoOpUri, the unplanned-exception catch blocks call handleUnplannedException(t) into errResponse and then return it. The success path does the same with createGoodAtomResponse(xml) into result. The method-not-allowed handlers catch ResponseIncludedRuntimeException, copy rire.getResponse() into a local and return it, then put error405MethodNotAllowed(acceptedMethods) into result and return that. None of these locals is read more than once, logged or changed, so each can be folded into its return statement. The same shape appears in ChildInstanceDoOpUri, ChildAnchorOperationsUri, RootAnchorDoOpUri, ChildAnchorQuickUri and RootInstanceUri, so I'll fix them all together for consistency. That includes the Response.noContent().build() delete path and the createAndLogErrorResponse(e) path.

I'm leaving the logging calls before several of these returns exactly as they are, ffdcErrorCatching and ffdcError included. The order of evaluation is the same because the call still runs right where the assignment used to. I'm not merging the catch blocks or reworking the 405 handlers into a shared helper. That would be a behavioral refactor and not a cleanup. No new tests are needed. The existing tests for these endpoints should still pass unchanged. The things they should confirm are 405 responses for unsupported methods, passthrough of ResponseIncludedRuntimeException responses, and the handleUnplannedException result when an unexpected Throwable occurs.